Every time the category screen receives a SUCCESS state, another divider decoration is stacked onto the device list. After a few refreshes the separators between rows grow thicker and darker. The list should show a single divider between items no matter how many times data arrives.

In the SUCCESS branch of `CategoryStateLambda`, the `deviceList.apply` block calls `addItemDecoration` with a new `DividerItemDecoration` on each pass. It also sets a new `LinearLayoutManager` and then builds a fresh `CategoryAdapter` with a `CategoryClickHandler`. Replacing the layout manager and adapter does no lasting harm, but RecyclerView keeps every decoration added to it. Each success therefore draws one more divider per row.

The smallest fix is to add the divider only when `itemDecorationCount` is zero. That keeps the setup inside this lambda. Moving the decoration into a one-time view-creation step would also work, but it touches code outside this block, and the guard is enough here. If anything else ever adds its own decoration to `deviceList`, the divider would then be skipped; that probably needs a look. The comment above the block has to change to say the decoration is added only once. A test should deliver SUCCESS several times and check that `itemDecorationCount` stays at one.